The places-autocomplete search in the lab add/edit map address screen uses a bare number as its activity request code, written separately where the search is launched and where its result is handled. The two can drift apart, and the chosen place would then be silently ignored. The code should be named once and shared project-wide.

Right now the autocomplete intent is started with startActivityForResult using the literal 1026, and onActivityResult checks requestCode == 1026 before reading the Place and its AddressComponents. A comment even warns that the two must match, which shows how fragile this is. If someone edits one side only, or another screen reuses 1026 for something else, the result handling breaks or misfires with no compile error. I want a single named request code in the shared Constants class in generalHelper, referenced at both points, so the pairing is enforced by the name rather than by a comment. A private field in this activity would also fix the drift here, but a shared constant lets other address screens use the same code and makes collisions easier to spot.

The value should probably stay 1026 so behaviour is unchanged. I still need to check that Constants does not already hold another code with that value, and I should update or drop the now-outdated comment mentioning 1026. A test should confirm that a RESULT_OK result from the autocomplete launch still fills in the address.